Two FloatSextet values that differ only in radiusX currently compare as equal, so sets, maps and change checks treat distinct radii as the same. Equality should take all six fields into account, and hashing must still stay consistent with equality.

Right now equals checks the type and then compares start, top, end and bottom through f_2.b. If those match, it returns only the radiusY comparison. radiusX is never looked at, and the comment even states this. I fix this by also requiring f_2.b on radiusX alongside radiusY, and I replace the comment with one saying all six fields are compared. I'm not sure what f_2.b does for NaN or signed zero. The radiusX check simply inherits whatever it does for the other fields.

The code suggests also folding radiusX into hashCode. I leave the hash as it is, because a hash built from a subset of the compared fields still gives equal objects equal hashes. The only cost is collisions between values that differ only in radiusX. I do reword its comment so it no longer says radiusX is omitted to match equals. Tests should cover three cases. Two instances differing only in radiusX are unequal. Fully identical instances are equal, in both directions, and have the same hashCode. Two instances differing only in radiusY are still unequal.